The create-lesson banner card should not depend on the layout DSL's `lparams` helper to size and place its child views. The card must look and behave as it does today: a centered placeholder icon, and a chosen picture filling the card and covering that placeholder.

Inside the card, the tinted placeholder gets its size and position from `lparams(gapHero, gapHero)` with `gravity = Gravity.CENTER`. The image view gets `lparams(matchParent, matchParent)`. Those helpers only work when the enclosing block is the DSL's own frame-layout wrapper, and I want these views to stop depending on it. The simplest replacement that keeps behaviour identical is to assign `layoutParams` directly with `FrameLayout.LayoutParams`. That class takes width, height and gravity in its constructor, so the placeholder keeps its `gapHero` square and stays centered. The image keeps match-parent in both dimensions. This is only correct if the card itself, the parent of these views, really is a FrameLayout or a subclass of it, which I still need to confirm.

The same sweep touches `LessonViewModel`. Its `launchInLifecycleScope` blocks probably do not run on the main thread, so they should publish with `postValue` instead of setting `value`. Alongside that, `observeBanners` now hands its callback a nullable list, and its callers will need a look. The ordering comment still holds: the placeholder is added first and the picture drawn over it. The whole card remains the click target.

A check should pin down three things: the placeholder is `gapHero` square and centered, the loaded image fills the card and hides the placeholder, and a tap still opens image choice.